The plugin fragments no longer compile against the updated base and SDK classes. Members that Kotlin used to reach as properties, such as the AI-analysis support check, the release-server check and the player's recording and playing state, now have to be called as methods. The `getCmdObjClazz` override also no longer matches the base class signature. CloudPlaybackFragment and its sibling fragments need to build again with their behaviour unchanged.

Right now CloudPlaybackFragment reads `isDeviceSupportAiAnalysis` and `PtHttpTools.isReleaseServer` as properties. It also overrides `getCmdObjClazz` with a nullable type bound, `T : AbstractPluginCmd?`, and a non-null `Class<T>` return. Those forms only work when the underlying declarations are Kotlin properties or Java getters that Kotlin maps to properties. They also need a base signature that matches that bound. The shared declarations have probably moved to Kotlin functions, or had their signatures changed, so these call sites no longer resolve. I'm keeping the fix mechanical. I call the members as functions, keeping the same `?.` and `?: false` fallbacks so a missing auth service info still counts as false. I also align the override to a non-null bound with a nullable `Class<T>?` return.

The unchecked cast to `Class<T>` stays, so callers still get CloudPlaybackCmd whatever T they ask for. The same adjustments are needed in ControlFragment, DualControlFragment, SameScreenFragment, ShareUserManagerFragment, DvrFragment and ShutDownFragment. Those include `isRecording()` and `isPlaying()` on the player and the `PermissionBits.PermissionFunc.TALK` reference. Probably other fragments need the same, and a project-wide search should find them. The check here is mainly that the build compiles. A test should confirm the face filter row still hides when auth info is null, and that the release and develop URLs are still picked correctly.